The bidding adapters each keep their log tag in a static field with a numbered name. MaxAdapter uses logTag4, and its siblings use logTag5 and logTag6. These suffixes carry no meaning. They make the adapters look inconsistent and are easy to mistype when adding log lines. Each adapter should use one plainly named tag field. The log output and the getLogTag() result must stay the same.

MaxAdapter stores "DAU-Bidding-MaxAdapter" in a private static field named logTag4. getLogTag() returns it, and it is passed to Log.d in the id-value setup, in the controller creation after MaxAdControllerFactory, and in setNetworkPlatform. The numeric suffix has no clear purpose. The field is private, so each class could use the same simple name without clashing. The Facebook and Inmobi adapters have the same pattern with logTag5 and logTag6. I'm renaming all three together so they read alike, rather than tidying only one. In another class I'm also folding a pointless temporary local, super3, into a direct return, which is the same kind of naming cleanup.

The rename is purely lexical. The string value, the static and private modifiers, and the getLogTag() signature all stay as they are, so callers of getLogTag() see no change. The risk is a missed reference that leaves the class uncompilable. I need every use inside MaxAdapter updated, including the one in setNetworkPlatform, which has no space after the comma. The field is private, so nothing outside the class can refer to it directly. A test only needs to pin down that MaxAdapter.getLogTag() still returns "DAU-Bidding-MaxAdapter", and likewise for the other adapters.